Preference reads and writes across the app's fragments go through PrefsHelper.getString2 and putString2. These odd "2" names are unclear and inconsistent. Callers should use plainly named string accessors so the helper's API reads cleanly, and stored values such as partner phone and email must still be found.

In the help and support screen, the dial button builds a tel: URI from PrefsHelper.getString2(activity, PrefsHelper.PARTNERS_PHONE). The email button fills EXTRA_EMAIL from getString2 with PARTNER_EMAIL. The same "2" accessors show up in the splash, fees, exercise, dashboard and profile fragments, and the splash screen writes with putString2. I'm settling on getString/putString as the single names. That means every caller has to switch together. The splash writes and these reads must agree on the same store, or the partner contact values will come back empty.

In this file I only rename the two calls. The ACTION_DIAL and ACTION_SEND logic stays as it is. I should check that PrefsHelper actually exposes getString/putString with the same signatures and storage as the old methods, and that no other callers are left on the old names. A useful check is to store a partner phone and email, then confirm the dial intent's data and the EXTRA_EMAIL array carry exactly those values.